The guide screen's theme-list callback still implements its two methods under the unclear names a(...) and a(), which no longer line up with the names the list loader calls. The guide should reliably hear about a loaded list and about a failed load, including when there is no connection, so it can show the network-error toast.

ThemeListHandler reports a failed load through callback.onFailure(). I am also making it catch the failure with no body, which covers no connection or a reply that is not JSON. GuideThemeLoadCallback, however, still overrides a(List<ThemeInfo>) and a(). Those overrides probably no longer match ThemeListCallback once its methods are onLoaded and onFailure. I rename them rather than add forwarding methods. A second pair of names on the same interface would only hide which one the loader really calls.

The bodies stay as they are. The loaded path sets isDownloading to true, stores the themes and walks at most the first 6. The failure path clears isDownloading, so apply taps stay ignored, and shows R.string.network_connect_error. I still need to check the other ThemeListCallback implementers for the same rename. A test should check two things: a no-body failure reaches this callback and leaves isDownloading false, and a successful list sets it true.